In the gallery screen, the list that holds the large image URLs passed to the adapter is named `arrayList`. That name says nothing about what the list holds. It should be named for its contents so the setup code reads clearly. Nothing the gallery does should change.

In `GalleryActivity`, the code copies the `largeImages` extra into an `ArrayList<String>` called `arrayList` and passes that list to `GalleryAdapter`. The name only repeats the type. Anyone reading the code has to trace back to the loop to learn that it holds the large image URLs. I'm renaming it `largeImagesList` so it matches the `largeImages` array it comes from. The list is local, so only its declaration, the `add` call in the copy loop and the `setAdapter` argument use it. Nothing outside the method is affected. The loop, the default selected index of 0 and the adapter wiring stay as they are.

The same cleanup is happening in other places: `its` becomes `intent` in the product detail screen, and `className` becomes `activityClass` in the click listener of `MyAppActivity`. In this file the rename is the only change. No test can catch a rename. It is enough that the file compiles and the gallery still shows the passed images starting at the selected index.